The personal details tab on the person home screen has fallen out of step with the user model. The model classes and dictionary lookups it uses now live under the net.model package, with different field names and lookup method names. The sibling load task and the partner-preferences tab already use them. This tab still reads the old fields and calls the old lookups, so it no longer builds against the current model. It should read the current fields and lookups, and it should show the same values it showed before: job, blood type, income, birthday, education, interest, exercise, weight and personality.

Right now the fragment imports DictEntry and UserInfo from data.model. It reads name-style fields such as weightName, jobName, bloodName, incomeName, educationName, interestName and exerciseName, and passes them to lookups like DictEntry.jobName and DictEntry.incomeName. In createView it captures the activity through a call to c(), which is an unclear name. PersonHomeLoadTask and MateInfoFragment have already switched to net.model. The load task now fills userInfo from commonInfo, basicInfo and secretInfo. MateInfoFragment already calls getActivity() and uses the renamed AppConstants helpers. So this tab is the one still pointing at the old shapes.

My fix is to point the imports at net.model and read the fields the current UserInfo exposes: weight, jobId, blood, monthlyIncomeId, educationId, interest and exerciseId. The coded ones go through the current DictEntry getters: getMyInfoName, getIncomeName, getEducationName, getInterest and getExerciseName. I could add compatibility aliases on the model with the old names, but that would keep two vocabularies alive for one piece of data. The other callers have already moved, so it is simpler to bring this one along. I also replace c() with getActivity(), the standard fragment accessor, to match MateInfoFragment. The activity is still captured in createView, so refreshView must still run after it.

Two lookups need a closer look before I rely on them. getMyInfoName is used for the job value, and the name doesn't say "job". I need to confirm it resolves the profession dictionary and not some other "my info" list. getInterest doesn't follow the get…Name pattern, so I should check that it returns the display string that valueFormatter.format expects. The display rules themselves stay as they are. Only a weight greater than 0 gets the "斤" unit, and 0 or below is shown as unset. Blood type and birthday are formatted exactly as stored. An empty personality still makes personalityValue visible; otherwise the tags are laid out through TagLayoutHelper with the inflater built from the captured activity.

A test should pin down a few things. A weight of 0 renders the unset placeholder, and a positive weight renders with "斤". Each coded id (job, income, education, interest, exercise) resolves to the expected dictionary name. When the load task has filled userInfo, including leaving fields unchanged when basicInfo or secretInfo is missing, refreshView shows those values. After createView, the captured activity is non-null, so refreshView can inflate personality tags. Any other screens that still import data.model probably need the same treatment, and I still need to check for them.